Classes that read app configuration, starting with the instructions action processor, depend on `AppConfigDependencies` from the `unnamed` package. That type says little about what it is. They should depend on the real configuration repository type instead, so the dependency is clear and resolves the same way everywhere it is injected.

Right now `DefaultInstructionsActionProcessor` takes `configRepo` typed as `AppConfigDependencies` from the `unnamed` package. It passes that value into the private `buildDefaultItems` extension on `Syntax<InstructionsState, Nothing>`, which builds the default instruction items. The name hides that this is the configuration repository. Many other consumers have the same problem, for example `PrenlyThemeProvider`, `StartPageViewModel`, `UserManager` and `CacheAppConfigurationStep`, and some of them fall back to `ConfigurationRepositoryFactory.repo`. So I switch the import and both parameter types to `se.synenia.repository.configuration.ConfigurationRepository`. Keeping a typealias would leave the unclear name around, so I don't.

The change is type-only, and the behaviour of the processor should stay the same. It probably only compiles if `ConfigurationRepository` exposes the same members that `buildDefaultItems` and the constructor use. I still need to check that, and also that the Koin graph binds `ConfigurationRepository` for this scoped injection. Every other file that imports `AppConfigDependencies` needs the same edit. A test should build the processor with a `ConfigurationRepository` double and check that the default items come out as they do now.